Our Room queries are built through an in-house query wrapper whose `acquire` takes the argument count first and the SQL second. Room already ships this pooled query type, so we keep a second, parallel abstraction for no gain. I want every hand-built DAO query, including the downloaded-series lookup, to use Room's own query object, with unchanged SQL, bindings and results.

The downloaded-series view model builds one of two statements, depending on whether the route carries a profileId. With a profile it queries downloads by episode_series_seriesId and profileId and binds two strings. Without one it queries by series alone and binds one string. Either statement is handed to a DownloadQueryCallable inside CoroutinesRoom.createFlow, which watches the "downloads" table. The wrapper's acquire takes (count, sql), but RoomSQLiteQuery.acquire takes (sql, count). So this is more than swapping the import: I have to reorder the arguments at every call site, and the count must still match the number of placeholders (2 and 1 here).

I could keep the wrapper and just delegate it to Room internally. That would keep the reversed argument order alive as a trap, though, so I am replacing the wrapper at each site instead. The same swap applies to the bookmark, session and profile queries elsewhere. The callables probably accept the query through a shared type, so their parameter types still need a check. A test should pin down that each variant binds its arguments in order and returns only the matching rows, including the case where the profile filter is absent.